The empty-collection row on the home list is still written against the project's own multi-type delegate contract, while the home list and its other delegates now run on the BRVAH v4 multi-item adapter. That mismatch keeps this delegate from being registered on the new adapter. The "no collection" placeholder should work as a normal item type there. It must keep inflating its layout, bind nothing, and still span the full row in multi-column layouts.

Today NoCollectionDelegate implements DelegateAdapters.Delegate typed on HomeEntity and HomeMultiAdapter.NoCollectionHolder. It inflates ItemNoCollectionBinding in onCreateViewHolder with attachToParent set to false, so RecyclerView attaches the view. It has an empty bindEntity. A method that always returns true keeps the row full-width in a grid. The product, tab bar and area delegates are moving to BaseMultiItemAdapter.OnMultiItemAdapterListener, and SecondProAdapter now extends BaseMultiItemAdapter and registers through addItemType. This delegate has to follow, or it can't be passed to addItemType on the home adapter. I could keep DelegateAdapters around as a bridge, but that leaves two delegate systems side by side for one list. So I'm moving this class onto the library's contract directly.

The change itself is small. I swap the import and the supertype, keeping the same HomeEntity and NoCollectionHolder generics. onCreateViewHolder becomes onCreate, and bindEntity becomes onBind with the same parameters. The inflate call and the empty body stay as they are. I still need to check that the always-true method matches a hook the listener really declares, probably the full-span one. Otherwise its override won't compile, the way TabBarItemDelegate had to drop the override from isForViewType. I also need to check where HomeMultiAdapter registers this type. A test should show that the placeholder still inflates and still spans every column in a grid.